The goal statistics calculator builds its day-by-day date keys with bare integer literals for Calendar fields: calls like calendar.get(1), calendar.get(2), and a field argument of 5 passed to CommonCalls.dateIdFromField. Anyone reading or reviewing the window logic has to recall which Calendar constant each number means before they can check that the current and earlier windows walk the right days. Make these call sites readable by naming the Calendar fields they refer to. The computed date keys, window bounds and resulting percentages must stay exactly as they are.

Right now the calculator moves a Calendar back by days (and, for the earlier window, by one window length plus days, where the window length is 365 when mode == 5). It then steps forward one day at a time and rebuilds an integer date key after each step with CommonCalls.dateIdFromField(calendar, 5, 10, calendar.get(1), calendar.get(2) + 11). The literals 5, 1 and 2 are the values of Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH. The comments say month and year rollovers come from Calendar, but the code never names those fields. That makes it hard to confirm that the key really combines year, month and day of month.

The fix is to replace each field literal with its named Calendar constant. The constants compile to the same values, so behaviour cannot change. I leave the 10 and the + 11 alone. They are not Calendar field identifiers, and how dateIdFromField uses them is something I would check in CommonCalls before renaming anything there. I also leave the hard-coded 365 and mode == 5 alone, because they are not Calendar fields and changing them falls outside this cleanup. Four call sites here need updating: the initial key and the per-step rebuild, for both calendar and prevDaysCalendar. The other classes that build today and tomorrow keys the same way, and the ones that use month display names, should get the same treatment so the idiom reads consistently across the codebase.

Since this only swaps literals for constants of equal value, the main risk is a typo, such as writing Calendar.DATE where a different field was meant or mixing up MONTH and YEAR. A useful test fixes the clock or passes in a known Calendar near a month and year boundary. It then asserts that the date keys and the resulting percentages match what the current code produces, for example 3 of 4 checked giving 75 and an empty window giving 0.